The render handler that hides entities wearing the cloak is named onRenderPlayer. It listens to RenderLivingEvent.Pre, though, and fires for every living entity, not only players. The name misleads readers about its scope. Rename it to match what it handles, and keep the comments that refer to it in sync.

The handler subscribes to RenderLivingEvent.Pre<?, ?>. Its own comment says it fires for every living entity, so any mob with the cloak in its chest slot is hidden too. The name onRenderPlayer suggests it only applies to players, which contradicts both the event type and that comment. I'll rename it to onRenderLiving. I'll also update the constructor comment that explains why the instance, not the class, goes on MinecraftForge.EVENT_BUS, since that comment names the method alongside onClientTick.

This is a pure rename and behaviour stays the same. The method stays non-static and annotated with @SubscribeEvent, and Forge finds it through the annotation and the event parameter type, not its name. I should still search the project for other references to onRenderPlayer in comments or direct calls. Related cleanups elsewhere, like COOKIE_FOOD becoming CAKE_FOOD and the itementity and d0 locals being renamed, are in the same spirit. No new test is needed beyond checking that cloaked players and mobs are still hidden in game.